Numbered duplicate names keep appearing across the fragment layer: setupViews3, setParentView3, disableTouch3, getActivity2, onTestUpdated2, DateUtils2. They make call sites hard to read and leave pass-through wrappers in BaseFragment. The wanted outcome is one clear, descriptive name for each behavior, with no change in behavior.

In UserProfileFragment, onCreateView calls a private setupViews3. That method binds ButterKnife, injects through getActivityComponent, attaches the presenter and then calls setParentView3. setParentView3 is only a BaseFragment wrapper that forwards to setParentView, and disableTouch3 does the same for disableTouch. getActivity2 and getHostActivity both just return activity. The numeric suffixes add nothing. Worse, setupViews3 sits right next to the real setupViews override, so it reads like another version of it.

I rename the private method to initView rather than folding its body into setupViews. Its comment says the presenter has to be attached before the view is returned, and merging the two would risk breaking that order. Once the forwarding wrappers are gone from BaseFragment, every caller has to move to setParentView and disableTouch: SelectTopicFragment, SelectChapterFragment, UpcomingFragment, and probably other fragments too. The same cleanup renames onTestUpdated2 to onTestChapterUpdated in the listener interface and renames DateUtils2 to DateUtils. That DateUtils clashes with Android's DateUtils, so UpcomingFragment has to call the platform class by its full name. Implementers of the listener and any other callers still need a look. There is no behavior to test here. A clean compile across the project is the check that nothing still refers to the old names.